The add-new-address screen should report the fixed identifier "ADD_NEW_ADDRESS_SCREEN" through the AddressSearchView interface's address-text call, instead of the current contents of the address input field. The fragment should expose that one value through the interface only, not through a second public method.

Right now AddNewAddressFragment has two methods that matter here. A standalone public getScreenName returns the constant "ADD_NEW_ADDRESS_SCREEN". Further down, the AddressSearchView override getAddressText returns binding?.editTextAddress?.text.toString(). Because of the safe call followed by toString(), that override returns the string "null" when the binding is gone, not an empty value. I want the interface call to return the constant, so I am merging the two: the method that returns the constant becomes the override of getAddressText, and the override that reads the edit text goes away. That keeps one definition and leaves no separate getScreenName.

Before I do this I still need to look at every caller of getAddressText and getScreenName elsewhere in the project. If a presenter uses getAddressText to build search or parse queries, those queries will now receive the screen identifier instead of what the user typed, and I need to know whether that is acceptable. Any caller of getScreenName will no longer compile and has to move to getAddressText. A test should pin down that getAddressText returns "ADD_NEW_ADDRESS_SCREEN" whatever the field contains, including when the binding is null.